The check that validates the connection and user in the GeneXus development environment stops halfway. It finds the repository's 'GAMLocal' authentication type, but it never looks up the user who is logging in. Because of that it cannot tell whether the user exists, whether the user was deleted, or whether the user is active. It also cannot get the user's GUID or stored password hash to compare credentials. The validation needs to load that user, skipping deleted users, so that a bad login is rejected with a reason instead of passing unchecked.

Right now the data store helper defines a single ForEachCursor, P00BP2. It reads TOP 1 AutTypeType, RepId and AutTypeName from gam.AuthenticationType for one repository id, limited to AutTypeType = 'GAMLocal'. getResults and setParameters each handle only case 0, and the parameter is bound as an int from a Number in slot 0. The comment says this is the only cursor. Nothing reads gam.User, so the user half of "valid connection and user" has no data behind it.

I am adding a second cursor at index 1. It reads TOP 1 from gam.User, keyed by UserNameSpace, UserAutTypeName and UserName, and it requires UserIsDlt = 0. It uses NOLOCK and orders by the key, following the style of the existing cursor. It returns the namespace, auth type name, user name, UserGUID, UserPwd and UserIsAct. I could join User to AuthenticationType in one statement, but the auth type name already comes out of cursor 0. Keeping two small single-row reads means the procedure can report "no local authentication type" separately from "no such user". The comment on cursor 0 also has to change, because it will no longer be the only cursor.

The buffer and parameter types have to match the columns exactly. The namespace and type name are read as fixed strings of 60, and the GUID as 40. The user name and password come back as varchar. The active flag is a boolean in slot 5. The three parameters bind as setString with length 60 for the first two and setVarchar with length 2048 for the name. The procedure that uses this helper probably still needs changes of its own: it has to allocate these buffers in the same order, open cursor 1 with the namespace, the type name it just read and the login name, and act on the result. That still needs a look. A deleted user gives no row at all. An inactive user still gives a row, with the flag false, so the caller can reject that login with its own reason.

A test should check four cases. An existing active local user returns all six fields with the GUID and flag set. A user marked deleted returns no row. An inactive user returns a row with the flag false. A name that differs only in namespace or authentication type does not match.